The GDT adapter classes record ad error events through several differently named helpers in core.ad (EventRecorder in some, EventReporter or AdReporter in others), although every call passes the same arguments. I want all error-event recording in the full-screen video ad, like the other GDT ads, to go through the single core recording entry point. That keeps reporting consistent and lets the duplicate helpers be retired. The reported events must not change.

Right now FullScreenVideoAd records failures in three places: onVideoError, onNoAD and onRenderFail. Each one first notifies the callback or the loader and then calls EventRecorder.recordEventWithError. The arguments are adInfo, event type 4, and the SDK's error code and message. For render failure the code is the fixed 6000 with "渲染失败". Sibling adapters do the same thing through EventReporter or AdReporter. I want one recording path that lives on com.zj.zjsdkplug.core.ad.AdLoader, so I am pointing every call site there and dropping the EventRecorder import.

There is one wrinkle. This file already imports com.zj.zjsdkplug.ad.loader.AdLoader, which is probably the type of the loader field. Importing the core class by its short name would clash, so I call it by its fully qualified name. Renaming or aliasing the loader import would touch far more of the file. The separate NativeExpressAdView can use a plain import because it has no competing AdLoader. I also keep each recording call inside its existing null check, so behaviour stays exactly as it is today.

Every other adapter that calls EventRecorder, EventReporter or AdReporter has to move the same way. Once nothing references those helpers any more, it is worth checking whether they can be deleted. A test should force each of the three error callbacks, with a non-null callback or loader, and confirm that exactly one core recording call happens with type 4 and the same code and message as before. For onRenderFail that means 6000 and "渲染失败".